LiveRoomMessenger has accumulated confusing local and parameter names that make it harder to read and maintain. Parameters carry an "m" member-field prefix (mZegoLiveRoom, mHandler), the gift JSON builder uses a cryptic name (jgdata), and sendGroupDataToHandler stores a GroupStreamInfo in a variable called streamUpdateInfo, which suggests the wrong type. The success callbacks also create a throwaway local just to pass it on. I want these names cleaned up so they say what they hold, with no change at all to behaviour, message formats or public method signatures beyond parameter names.

This class sets the live room through setZegoLiveRoom. It builds a gift JSON string with a nested "giftdata" object and packages parsed stream or group info into a Bundle for a Handler. It also sends chat messages through conversation.sendMessage with a ResultCallback. The logic is fine. The trouble is naming. Parameters such as mZegoLiveRoom and mHandler use the "m" prefix that in Android code by convention marks member fields, so a reader might think these names refer to instance fields when they are only arguments. The gift builder's local jgdata is hard to decode. In sendGroupDataToHandler the parsed GroupStreamInfo sits in a variable named streamUpdateInfo. That looks copied from sendStreamDataToHandler, and it misleads anyone reading the group path.

I will rename each of these in place. setZegoLiveRoom's parameter becomes zegoLiveRoom. The local gift JSON object becomes giftData, matching the "giftdata" key it is stored under. The handler parameters in both send*DataToHandler methods become handler, and the Javadoc @param tags are updated to match so the docs don't drift. The group info local becomes groupStreamInfo. In the two onSuccess callbacks I will pass the cast directly, onSentMessage((ChatMessage) data), and drop the one-use chatMessage local. The comment above the first one, which notes that the cast assumes a ChatMessage, still applies.

I considered going further: pulling body.getGiftdata() into a local, typing the raw ArrayList, or merging the two near-identical handler methods. Those are real cleanups, but they change structure and could shift behaviour. For example, hoisting getGiftdata() would move where a null fails. The comment at the top of the gift block states that gift stays empty when getGiftdata() returns null, and that comes from the exception landing in the catch. I'll leave the access pattern alone so that stays exactly true, and keep this change to pure renames.

Edge cases are few, because the renames are local. Parameter names are not part of a Java method's binary or source-call signature, so callers of setZegoLiveRoom, sendStreamDataToHandler and sendGroupDataToHandler need no edits. I need to be sure that no field named handler or zegoLiveRoom exists in this class that the new parameter names would shadow. If one existed, an assignment like this.liveRoom still targets the right field, but other code in those method bodies might resolve differently. The inlined cast throws ClassCastException in the same place it did before, so the failure behaviour is unchanged.

Nothing outside this file should need to change. Reflection or serialization does not look at local variable names. The JSON keys ("giftdata", "gifturl" and the rest) and the Bundle key "data" stay the same.

A test should pin the outputs rather than the names. The gift builder should produce the same JSON, with giftdata nested under "giftdata", and an empty string when getGiftdata() is null. sendStreamDataToHandler and sendGroupDataToHandler should deliver a Message with the given what and the parsed object at index 0 of the "data" list, for stream and group inputs respectively. A successful send should still reach onSentMessage with the ChatMessage.